The playback screen's time display and blink state are being reorganised in the activity, and the blinking of the elapsed-time text still refers to the old members, so it no longer builds. The blink should keep working exactly as before: show and hide the time text on alternate runs.

The blink runnable reads two members from the activity: the time view and a boolean. If the view is null, it does nothing. Otherwise it sets visibility 0 when the flag is true and 4 when it is false, keeping the layout space, then stores the negated flag. The activity now holds the elapsed-time text as currentTimeView and the toggle as blinkState. ProgressUpdater follows the same renaming, posting through currentTimeView when there is no seek bar. I could add accessors on the activity, but ProgressUpdater already reaches the activity's fields directly, so I only point this class at the new names. The logic stays the same.

The null guard must still skip both the visibility call and the flip, so the state does not drift while there is no view. The rest of the activity probably still needs a check for old references. A test should check that two runs give VISIBLE and then INVISIBLE, and that a null view leaves blinkState as it was.